Tray-based UI modules that have no open or close key and no scroll position still have to go through the full tray-initialization call. That means passing a drag-sensitivity factor and several null arguments by hand every time, which is noisy and easy to get wrong. There is also no straightforward way for other parts of the home UI to open, close or observe a module's tray. Such modules should be simple to set up with sensible defaults, and other components should be able to get a handle to the module's tray to drive and watch it.

TrayBasedUiModule already offers a full tray-initialization path. Its underlying method has an unclear, very long name. It takes the context, module bus, root view, content and tray views, an open-action logger, the scrim, a drag direction, a float factor, up to two accessibility actions, and three further optional arguments. Subclasses whose tray has no open or close key and no scroll position pass defaults for all of those. Nothing on the class hands out access to `this.tray`, so another component has no clean way to open or close a module's tray, or to listen to it.

I want a public final overload of initializeUiModuleTray that takes only what these simple trays really vary: context, bus, views, logger, scrimUi, dragDirection, and two accessibility actions. It forwards to the full method with 1.0f for the float and null for the three trailing arguments. I keep the full form instead of removing it, because modules with keys or scroll positions still need it. I keep the defaults in one place so callers cannot drift. The javadoc states the behaviour: with no key, a drag anywhere on the watch face in the opening direction may open the tray. I still need to confirm that the full method reads a null key that way, not as "never open".

For outside access I add createTrayProxy, which returns this.tray.createProxy(). Exposing a proxy instead of the tray keeps callers off the tray's internals. It is only valid after initialization, because before that `tray` is probably unset. I'll check how the field is set and document or guard the call order. The overload passes both accessibility actions through unchanged, so I need to check whether the full method accepts null for either one.

Several things have to change alongside this. TrayProxy and Tray.createProxy must exist or be added. The existing simple-tray subclasses should move to the new overload. Anything that needs to control a tray should obtain a proxy. Tests should pin down three things. First, the overload produces the same tray behaviour as the full call with 1.0f and nulls. Second, a drag in the opening direction anywhere on the face opens a keyless tray, while a drag the other way does not. Third, opening and closing through the proxy changes the real tray's state, and proxy listeners see those changes.